Watch-status syncing does not build: the call that subscribes to status updates passes the id list and builds the collector in a form the view model and collector probably do not accept. It should compile again while still pruning and observing the same movie ids.

Today syncWatchStatuses waits two low-priority frames and maps currentMoviesList to a plain List of ids. It prunes watchStatusHolder with retainOnly on that list as a set, then collects observeWatchStatuses(movieIds) through watchStatusCollector(watchStatusHolder). Two things probably break the build. First, observeWatchStatuses likely declares an ArrayList parameter, as other call sites in this round (such as upsertMovies) are also being wrapped in ArrayList. Second, the lowercase watchStatusCollector call likely does not resolve, because the collector is probably a class, WatchStatusCollector, built from the holder. Both guesses need a check against the view model and the collector.

I could widen the view model's parameter to List, but that touches other callers. Wrapping at this call site stays local. I keep one movieIds value so pruning and subscription still share the same ids, and only the collector construction changes. An empty movie list clears the holder; whether subscribing with no ids behaves well still needs a look. A test should confirm the holder keeps only the current ids and that updates for those ids land in it.